Reflecting over SearchQuery's properties picks up more than the query's own filters. Everything it inherits from its model base class comes along too, including any non-public state. That inherited plumbing ends up in several places where it does not belong: the property lookup map, the set of primitive filter keys, the analytics event map and the field-by-field override. Only the query's own public fields should take part, so analytics payloads and overrides carry real search criteria and nothing else.

Right now getMembersProperty, primitiveFilterKeys and toAnalyticsMap all walk SearchQuery::class.memberProperties. overrideWith, in the other file, does the same. memberProperties returns every member property, including those inherited from supertypes and those that are not public. The doc comment for the new helper calls that inherited part the model plumbing. So any base-class fields get lower-cased into the lookup keys, may be counted as primitive filter keys, get sent in analytics events whenever they are non-null, and get copied across when one query overrides another. The cause is the choice of reflection call, not the logic around it.

The fix is to switch to declaredMemberProperties, which leaves out inherited members, and to keep only properties whose visibility is KVisibility.PUBLIC. I put that behind one private queryFields() helper so the three call sites in this file can't drift apart. overrideWith sits in another file, so it gets the same filter written inline. A side effect worth accepting is that toAnalyticsMap no longer calls get() on non-public properties. The edge case is any real filter that SearchQuery picks up by inheritance; that one would now drop out, so the class hierarchy probably still needs a look. A test should check that getMembersProperty and toAnalyticsMap hold only SearchQuery's own public fields. It should also check that primitiveFilterKeys is unchanged for genuine filters and that overrideWith still copies every non-null public mutable field.